Changing the protection level on the security tab, or applying protection to custom apps, currently runs all of its work on the main thread. While the rules are being rewritten, the tab can stutter or freeze, and with enough apps it risks an ANR. The protection work should run off the UI thread, in the order it was queued, so the screen stays responsive. The green-light pop-up must still show on the UI as it does today. Work should be dropped once the fragment is detached, as it is now, and no thread should be left running after the tab is destroyed.

Today `FirewallHandler` is built on `Looper.getMainLooper()` in onViewCreated. Every `queue(what, applyToCustomApps)` call posts a message to it, and `handleMessage` runs on the main thread. That covers both the protection changes and `TASK_SHOW_GREEN_LIGHT_POP_UP`. The doc comment on `queue` says as much: messages run in order on the main looper. So any rule rewrite blocks the UI for as long as it takes.

I'll add a fragment-owned background `HandlerThread` at background priority, plus a volatile `protectionHandler` on its looper. I create the handler in onViewCreated beside `firewallHandler`, guarded by a null check, because a `HandlerThread` can only be started once and the view may be created again. In onDestroy I call `quitSafely`, so already-queued work finishes and nothing outlives the fragment. `queue` sends everything except the pop-up to the background handler as a posted runnable that calls `handleMessage`. That keeps the existing per-message checks, such as dropping work when the fragment is detached or has no context. It also keeps one single-threaded queue, so FIFO order holds. The pop-up stays on the main looper because it touches views.

I considered building `FirewallHandler` itself on the background looper, but the pop-up needs the main thread, so I'd rather split the work in `queue`. If the background handler is still null, `queue` falls back to the main-looper path. One thing still needs a look: anything in `handleMessage`'s protection branches that touches views or other main-only state now runs off the UI thread. It probably needs to hop back to the main thread.

The test for advanced protection can no longer just idle the main looper after pressing the positive button. I'll expose the thread and post a latch to its looper after the click. Because the queue is FIFO, the latch fires once the rewrite is done. The test then idles main again and asserts that `PROTECTION_LEVEL` is "ADVANCED".